The video-thumbnail helper in GlideUtil, and the matching one in ImageUtil, no longer compile against the current Android SDK, because releasing the frame retriever now reports a checked IOException. The build needs to work again, and the retriever must still be freed on every path.

Today the finally block calls retriever.release() directly, so native resources are freed on both the success and the failure path. The retriever is probably a MediaMetadataRetriever. In newer SDK levels, its release() declares IOException, which is likely because it now implements AutoCloseable. A bare call in a finally block of a method that does not declare that exception is then a compile error. Try-with-resources is the idiomatic fix, but it probably depends on the class being AutoCloseable at runtime, and older devices may not have that. Adding throws IOException to the method signature would instead push handling onto every caller of a method that already returns null on failure.

So I wrap only the release call in its own try/catch for IOException and print the stack trace. This also means a release that fails with an IOException cannot mask an exception already propagating, or replace the bitmap being returned. ImageUtil has the same pattern and gets the same treatment. A test should check that the helper still returns a bitmap for a valid video, and still returns null when setDataSource rejects the URL.